The incoming-call overlay receiver keeps its window layout settings in a field named `paramss`. The doubled "s" looks like a typo, and nothing in the name says the field is the overlay window's layout. The class also has a `RelativeLayout.LayoutParams` field called `layoutParams`, so the two are easy to confuse when reading or editing the overlay code. I want the field renamed so it is clearly the window-level parameters. Overlay behaviour should stay exactly as it is.

Right now the receiver declares a `WindowManager.LayoutParams` field named `paramss` next to a `RelativeLayout.LayoutParams` field named `layoutParams`. `paramss` is built with MATCH_PARENT width, WRAP_CONTENT height and `LAYOUT_FLAG`, with flags that keep it non-focusable and allow it to move partly off screen, and a translucent pixel format. Its gravity depends on `pos`. A value of 1 gives CENTER, 2 gives BOTTOM with CENTER_HORIZONTAL, and anything else gives TOP with CENTER. The field is passed to `wm.addView(hiddeninfo, ...)` in two places, both only when SDK_INT is 27 or lower. One is gated by `Settings.canDrawOverlays` on SDK 23 and up, the other runs without that check below 23. The name does not say what the object is, and it is almost the same as `layoutParams`.

I am renaming it to `windowParams`. That ties it to the WindowManager and clearly separates it from the view-level `layoutParams`. I considered reusing or merging with `layoutParams`, but the two have different types and purposes, so a plain rename is the right scope. I am not touching the construction, the flags, the gravity branches or the SDK gating.

The field is package-private, so I still need to search the project for any other reference to `paramss` in this class or elsewhere, for example an `updateViewLayout` call in a drag handler, and rename those too. No test is needed beyond a successful compile. A quick manual check that the overlay still appears in the chosen position on an incoming call would confirm nothing changed.